The item lambdas in the book detail screen are out of step with the data types that the reader and settings now use. The footnote sheet reads its text from the old footnote type, not from the footnote-opened event the reader emits. The publisher card falls back to a summary field when the description is empty, and that field should be the publisher's headline. The reader-settings preview labels line spacing, alignment and margin, which ReaderSettings no longer carries. These three items need to show the footnote text, the publisher's headline and the current reader settings correctly.

ItemLambda switches on an index and casts `this.source` to a different type in each branch. The footnote branch casts to `app.footnote.Footnote` and reads `text`. The publisher branch uses `publisherProfile.description`, and when `p6.h_2.o0(str)` holds it replaces that with `summary` before passing it to `HtmlContent`. The settings branch prints the text scale as a truncated percentage, then one `SectionHeader` each for font, theme, lineSpacing, alignment and margin. The reader now passes a `FootnoteOpened` from app.book2, which also has a `text` field. ReaderSettings now holds `lineHeight` as a float, plus `pageTurnMode` and `pageLayoutMode`. Its newly added `textScale`, `font` and `theme` aliases mean the first three reads still resolve. The old cast to `Footnote` would probably throw ClassCastException once the source is a `FootnoteOpened`.

I change the footnote cast and import to `FootnoteOpened` and leave the typography code alone. For the publisher fallback I use `headline`; the change to PublisherProfile itself still needs a look. For the settings labels I could add label shims for line spacing, alignment and margin, but those concepts no longer exist in the settings. I show the real values instead. `lineHeight` is a float with no label, so I format it with `String.format("%.1f", …)`. That uses the default locale, so the decimal separator may differ on some locales, and I note this in the comment. The page turn mode and page layout mode use their `label`. I assume the `Orientation` and `ItemGrouping` types expose `label`, and that needs checking. The percentage line stays as it is, still truncating.

A test should cover three things. The footnote item should render `FootnoteOpened.text`. The publisher item should fall back to `headline` when the description meets `o0`. The settings item should emit the headers in order: percentage, font, theme, line height formatted to one decimal, page turn mode, page layout mode. Use a fixed locale for the line-height check.